SpeechDataStore can leave file handles open on the cached "cmndata" file when a write or read fails partway, because the stream is only closed on the success path. After a failed read it can also keep a half-filled buffer as if it held data. Streams should always be released, and a failed read should leave no data behind.

Right now the save path opens a FileOutputStream on the "cmndata" file inside a plain try block, writes, flushes and closes. If write or flush throws, close is never reached and the descriptor leaks until garbage collection. The load path is similar. It sizes a byte array from tmp.length(), opens a FileInputStream and closes it on each branch of the read check, but an IOException skips both closes. The empty catch then leaves data pointing at a partly filled array.

I'll switch both blocks to try-with-resources so the stream closes on every path. The explicit close calls inside can stay for now, since closing twice is harmless for these streams. In the load catch I'll set data to null so callers don't treat a partial buffer as valid. result is probably already false there, but that still needs a check. A test should force an IOException during read and confirm data ends up null and result false.